On the order details model, the checks for whether an order is a Yumzy Express order or a Yumzy App order are written as function calls, isYumzyExpress() and isYumzyApp(), at every screen that uses them. The same holds for the refund and rated checks on the status data. These are plain yes/no facts about an order. They should read as Kotlin properties (isYumzyExpress, isYumzyApp, isRefund, isRated) so callers read naturally. What each screen shows must not change.

In the rating header, two checks pick the text. isYumzyExpress() chooses between the express sender and receiver names (fromName, toName, falling back to an empty string) and the outlet name and address. isYumzyApp() chooses between the "outlet declined" and "order rejected" text for REJECTED orders, and decides whether a rating suggestion is looked up or left null. These flags are probably simple derivations from the order's type, so a property fits better than a function with no arguments. Once the model exposes them as properties, every call site with parentheses stops compiling. So this header, the rating screen, the details content and the order card all need updating together. The status checks change in the same way: isRefund() and isRated() become properties. isCancelled() stays a function call wherever it appears, so I leave it as it is.

The conditions are only renamed, so no branch should change. Express orders still get the sender and receiver text. App orders still get the declined message and suggestions, and other orders get a null suggestion. The null-safe comparisons on statusData (== true, == false) keep their current handling of a missing status. A test should check the mapping from order type to isYumzyExpress and isYumzyApp. It should also check that the header picks the same texts and the same suggestion as before for an express order, an app order and a rejected order.